In the coordinator's Mark Attendance screen, if I pick Field Facilitator as observer, choose a facilitator, village and plot, and then switch the observer to Cluster Assistant, the old selections survive underneath. Pressing Next can move on with a stale plot instead of asking for the cluster assistant. Changing the observer role should reset everything chosen downstream of it, so attendance is never recorded against the wrong plot.

In CoordAttendanceVisitActivity, the observer-role selection handler already clears the plot text view, resets its hint to "Select plot", and nulls ffJSONArray before storing the new observeID and label. But the village and plot arrays and the ffID, villageID and plotID values stay as they were. The Next validation probably checks those IDs rather than the visible text, so a plot picked under the previous role still counts as chosen. The fix is to clear villJSONArray and plotJSONArray and zero ffID, villageID and plotID at the same spot where ffJSONArray is nulled. Resetting state where the role changes keeps each later check simple and avoids adding role-specific guards to the validation. I still need to look at whether the village and facilitator text views are reset too, so the screen matches the state.

The test in CaJobsTest walks the full flow: log in as coord1, pick Field Facilitator, Sunil, Gondegaon and FFS-JAL-302, switch to Cluster Assistant, and press Next. It expects the toast "Please select Cluster Assistant" and no activity started, which needs a new static import of assertNull.